The WebViewObject code has misleading names. The flag that isLoading() returns is called isLoadingDone. It is true while a page is loading and false once the page finishes or is stopped, which is the opposite of what the name says. A comment has to warn readers about this. executeJavaScript takes a parameter called method even though it receives arbitrary script code. A doc comment also says "an DraleVexContext". These names should say what the values are, so that readers and future maintainers are not misled. Behaviour must not change.

In this class the isLoadingDone field is set to true when a page starts loading, just before HTML_LOAD_START is dispatched. It is set back to false when the load succeeds (with isRequestSent also cleared before HTML_LOAD_SUCCESS) and in stopLoading(). isLoading() returns the field as it is. The meaning is "a load is in progress", but the name says the reverse, and a comment on the load-start path exists only to explain that. Renaming the field to isLoading fixes the cause, so the comment can go. I considered keeping the name and flipping the logic so that isLoadingDone means what it says. That would need every assignment inverted and isLoading() to return the negation, which is more churn and more chance of error. A plain rename is behaviour-neutral. The field having the same name as the isLoading() method is fine in Java.

In executeJavaScript, the parameter named method is prepended with "javascript:" and passed to loadUrl. It is any code, not a method name, so I'm calling it code. The Log doc comment needs "an" changed to "a". The similar class in another part of the project uses the same inverted isLoadingDone pattern and should get the same rename so the two stay in step. Any other references to the old field name elsewhere still need a check, including reflection in tests.

Nothing functional should move. A test should pin down that isLoading() is true after a load starts, false after it finishes successfully, and false after stopLoading(). It should also check that executeJavaScript still loads "javascript:" followed by the given code and returns null.